CoroutineLauncher exposes two entry points that do the same thing: `launch` and an opaquely named `Q` that only forwards to `launch`. Callers such as TaskFunction and ManageSubscriptionViewModel use `Q`, which hides their intent. There should be one clearly named way to launch a coroutine.

In TaskFunction's expand path, each coroutine is started with `CoroutineLauncher.Q(scope, null, null, body, 3)`. When the expand state contains `PartiallyExpanded`, it starts the `sr8` and `tr8` mode-0 coroutines and returns. Otherwise it starts the `tr8` mode-1 coroutine and hangs `onEnd` on its `invokeOnCompletion`. `Q` has the same signature as the five-argument `launch` and simply delegates to it with the same mask, so it adds nothing except an unreadable name. I plan to delete `Q` and call `launch` directly with identical arguments rather than keep `Q` as a deprecated alias, because a second entry point would keep the confusion alive.

Behaviour stays the same. The mask of 3 is still passed through, and the returned `Job` still carries the completion handler, so `onEnd` timing is unaffected. Once `Q` is gone, every remaining caller has to move to `launch` or the build fails. ManageSubscriptionViewModel is one of them, and others probably exist, so I need to search the project for them. Any test only needs to confirm that `onEnd` still fires after the mode-1 coroutine completes.